Several session and utility methods have stray numeric suffixes in their names, such as updateClientProfile2, updateSecureToken2, getDeviceId3 and format2. Callers have to remember these names. We want the plain, expected names everywhere so the API reads clearly and stays consistent. Behaviour should not change.

In SignInHelper, a successful sign-in calls updateClientProfile2 on the user session manager. It passes Long.valueOf(responseBody.lastName), the Personal or Business client type, the entitlement and isTemporary. The "2" suffix is unclear and inconsistent: the implementation only forwards to UserSessionInformation.updateClientProfile, which already uses the clean name. So I'm renaming the UserSessionManager interface methods to updateClientProfile and updateSecureToken, and updating UserSessionManagerImpl to match. I'm keeping the interface rather than calling UserSessionInformation directly, so callers still go through ServiceEnvironments.

Every caller has to move at the same time or the build breaks. That means this sign-in call, the matching one in SignInImpl, DefaultCredentialTokenManager's token update, the getDeviceId call sites and DateUtilities.format. Any other caller of the old names still needs a search. This is a pure rename. The Long.valueOf NumberFormatException on a non-numeric lastName stays exactly as it is, and the comments about it stay true. The check is a clean compile, plus a test that a successful sign-in still reaches updateClientProfile with the same arguments.